The post card view no longer compiles. The shared helpers it depends on have been renamed across the project: the view utilities, the post media and post view helpers, the general utilities, the drawable builder and the date/time utilities. The post card still calls the old names, which no longer exist. It should call the current helpers so the build passes again, and the card should keep behaving as it does now. The permalink should be tinted with the app's primary colour, and the publish date should read as a relative time rather than a plain formatted date.

The post card calls a set of static helpers throughout its binding code. On setup it tints the permalink through ViewUtils. It asks PostMediaHelper whether the post has media to fill mediaInfo. It copies RelativeLayout rules with ViewUtils.copyRules before changing the points layout params. Several times it asks PostViewHelper.isSocialProvider whether the provider is social. It hides the title with Utilities.isSameText when it matches the body. It formats the publish date and builds the reaction icons with the drawable builder. It detaches its global layout listener, and it loads the provider icon through Utilities.getDrawableCompat. All of these old names have been replaced in the helper classes, so every one of these calls fails to compile.

The fix is to point each call at its current counterpart. The renamed counterparts are copyLayoutRules, populateMediaInfo, isSocialChannel, isEqualText, removeGlobalLayoutListener and getDrawable2. The drawable builder's terminal call becomes getDrawable3. I could add the old names back as thin aliases in the helpers, but that would keep two names for one thing and would probably be undone soon. Other callers across the project are probably moving to the new names at the same time, so I'll update the call sites here.

Two of the swaps are not pure renames, and I want to be deliberate about them. The permalink colour moves from a link colour to getPrimaryColor. The publish date moves from formatDate to DateTimeUtils.getRelativeTime, so it will read as relative time. Both are visible changes, and both are what I want here. I still need to check that getRelativeTime accepts the same context-and-millis arguments. The setPublishDate comment still holds: post.publishDate must be non-null before getTime is called.

Some edge cases need checking. isSocialChannel must classify providers exactly as isSocialProvider did, because it guards four things. The first is the background colour. The second is the Twitter branch, where DsApiEnums.ChannelTypeEnum.valueOf throws on an unknown provider. The third is the exposedChannel flag for the permalink and view count, and applyViewCount tests the same predicate again on top of that flag. The last is the title/body split. If the new method recognised a provider the old one did not, valueOf could start throwing. populateMediaInfo must keep the same boolean meaning, because the native-video fallback image depends on it. getDrawable2 probably can still return null, and the existing null check before setBounds stays. getDrawable3 has to return a Drawable for setCompoundDrawablesWithIntrinsicBounds. The layout listener must still be removed on the first callback, or the touch-forwarding loop would run on every layout pass.

The same sweep affects other files. The broadcast report tab fragments now read renamed binding fields such as recipientsList, loadingProgress, recipientsTotalText and recipientName, which reflects renamed view ids in their layouts. I'll search the project for any remaining callers of the old helper names, since anything missed breaks the build.

For tests, I want the following pinned down. A social provider gets the social background and hides the permalink and view count. A non-social post with a positive viewedCount shows the count. The title is hidden when its text equals the body's. A native video without an image still gets an image info from its media URL. The publish date text comes from the relative-time formatter. The compact and video cases both keep the copied layout rules, with topMargin set to zero.